Several screens post events through opaque handles such as `uh.c.c().l(...)` instead of the event bus by its readable name. In the deposit transfer-type sheet, the payment URL event should be posted on the default EventBus, so readers can follow it and subscribers still receive it.

In `DepositTransferTypeListBottomSheetScreen`, a `LaunchedEffect` on `walletState` waits for `CallStatus.SUCCESS`, triggers a back press through `findActivity(context)`, and then posts `PaymentUrlEvent(walletState.result?.paymentUrl)` via `c.c().l(...)`, imported from `uh.c`. Because the name is unclear, nobody can tell which bus this is or where subscribers need to register. Other screens have the same problem, using `uh.c`, `uh.c_2`, `wj.c`, `EventDispatcher` or `MessageBus`. Switching all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` gives one plain name. I am keeping the call sites as they are rather than adding a wrapper, so the edit stays a direct substitution.

The risk is delivery. Subscribers for `PaymentUrlEvent` probably register on the default EventBus, but I still need to confirm they register on the same instance the old handle posted to. Otherwise the event could be lost. The back press still happens before the post, and a null `paymentUrl` is still passed through unchanged. A test should check that a subscriber registered on `EventBus.getDefault()` receives `PaymentUrlEvent` with the expected URL once the wallet state becomes successful.